The activity injectors, ZenleVioInjector among them, implement an interface with the unclear name e.b_2 and a method named a. They should implement AndroidX's standard context-available listener, so they plug into the activity's normal context-available callback and the code reads clearly.

Today ZenleVioInjector holds its ZenleVioBaseActivity and implements e.b_2, whose single method a(Context) does the injection. The comment says the injected flag lives on the activity and is set before injecting, so a repeated callback does nothing. Where e.b_2 comes from and how it is registered is unclear. The AndroidX OnContextAvailableListener has the same shape: one method taking a Context. So I can implement that interface and rename a to onContextAvailable, leaving the body and the once-only guard as they are.

Adding an adapter around e.b_2 would keep the unclear type alive. Switching all the injectors together is cleaner, and the sibling injectors change the same way. I still need to check where each listener is registered, probably via addOnContextAvailableListener, and that nothing still calls a or depends on e.b_2. A test should confirm injection runs exactly once when the callback fires twice.